In the long-text data access code, the load and update query builders both use a variable named `temp` to hold the joining word between key-column conditions. The name says nothing about its role, which makes the query-building loops harder to read and maintain. Rename it so its purpose is clear, without changing the SQL produced.

Both loadTextLong and the update method build a native query by appending each entry in textLongData.keyColums as a "colName=?" condition. A local string starts as " where " and is switched to " and " after the first column, so the first key gets the WHERE and the rest are chained with AND. The variable is called `temp`, which hides that it is the clause separator. Renaming it to `separator` in both places states its purpose. The loop body and the strings stay exactly as they are, so the generated SQL should not change.

I'm keeping this as a pure rename rather than reworking it into a String.join or StringBuilder. The goal is readability with no behaviour change, and the parameter binding that follows relies on the placeholder order. An empty keyColums list still yields a query with no WHERE clause, same as today. A test should confirm that both queries still come out identical for one key column and for several.